The start-up test follows the app only from Splashscreen, through its timer and intro-ad step, to MainActivity and its screenshot. It never checks what happens when the user leaves the app and comes back, which is when the app-open ad step runs. That path can break unnoticed. I want the test to send MainActivity to the background, bring it back, and confirm that the app-open ad step reports the ad as not ready and then reports that it cannot be loaded. A related sandbox quirk also needs fixing: another test that uses the app's own Application must not inherit a process-lifecycle observer with no activity attached.

Right now `start()` builds Splashscreen with `setup()` and idles the main looper for six seconds. It checks that the next started activity is MainActivity and that the splash is finishing. Then it builds MainActivity from that intent, idles for 500 ms, collects texts and writes a screenshot. Neither controller is kept, so the test cannot drive lifecycle after setup. It never goes through a background-to-foreground transition, so the app-open ad path is untested.

Probably the app-open ad logic reacts to the process lifecycle. That signal comes from the lifecycle-process library's content provider, which a device creates from the manifest before the app starts. Robolectric does not create it. So before building the splash I resolve the provider by the authority "com.drasato.hitungzakatlengkap.lifecycle-process" through the package manager and call `Robolectric.setupContentProvider` with that class. This reads the manifest and avoids hard-coding a library class name. The other choice is to trigger the process-lifecycle owner's init by hand, which ties the test to library internals, so I don't take it. I keep the `ActivityController`s for both activities. The splash has to be paused, stopped and destroyed once MainActivity is up. Otherwise the process lifecycle still counts a live activity and never reaches the background state.

Next I pause and stop MainActivity and idle for one second. The process lifecycle posts its stop with a delay, so the idle has to outlast that. I call `ShadowLog.clear()` so the log holds only the resume path. Then `restart().resume()` and a plain idle. I read the logs tagged "AppOpenAdManager". The first entry must be exactly "The app open ad is not ready yet.". The second must contain "cannot be loaded", and it doubles as the failure message so a mismatch shows the actual text. In the sandbox no ad ever loads, so this order is the deterministic outcome. It pins down that the ad step runs on foreground return and handles a missing ad cleanly. I update the class Javadoc to mention the foreground step.

One edge case: the log lists could be shorter than two entries. Then `get` throws, which still fails the test, just less readably.

Setting up the provider has a side effect. The app's own Application may register a process-lifecycle observer, and in another sandbox that observer can be left with no activity. LibraryPartsTest's shape-drawable test uses the default application and probably shares the sandbox with AppStartTest. So I give it `@Config(application = android.app.Application.class)` with a short comment explaining why, since that test needs nothing from the app's Application.